The pill-shaped tab indicator on the My Follow screen has corner radii that are far too large, so its rounded ends look wrong on real devices. The ends should use the intended 2dp radius so the indicator looks the same across screen densities.

In initIndicator the corner radius dyPadding is built by passing getResources().getDimension(R.dimen.dp_2) into ScreenUtils.dpToPx. getDimension already returns pixels scaled by the display density. Feeding that value back through a dp-to-px helper probably scales it a second time. On a 3x screen, for example, the intended 2dp radius would grow from about 6px to about 18px. The radii arrays for the rounded left and right ends, and CustomerLinePagerIndicator, then draw corners that are far too round, and the error gets worse as density rises.

The fix is to take the getDimension result as the final pixel value. I could switch to reading the raw number and converting it with ScreenUtils instead, but that would skip the resource system for no gain. Once this is done, ScreenUtils has no use left here, so its import should go. I should also check for other callers that make the same double conversion. A useful check is that dyPadding equals 2 × displayMetrics.density.